The app bar images show the cached offline set while the device is connected and try to load network images when it is offline, which is backwards. The wanted behaviour: offline images only when the network is offline. Also, the use case should accept any ordinary coroutine scope, not a special closeable type.

Today UseCaseAppBar.observeNetworkAndBuildFlows collects networkObserver.state with collectLatest and cancels the previous job on each status. It then calls buildOfflineAppBarImages when the status is NetworkStatus.Connected and buildAppBarImages for everything else. That is inverted: a connected device gets the offline set, and a disconnected one tries the online path. The fix is to branch on NetworkStatus.Offline and let every other status fall through to buildAppBarImages. That keeps the single when expression, so any other statuses default to the online path. The wallpaper, favorites and home use cases have the same inverted check and get the same correction.

The parameter also drops CloseableCoroutineScope for plain CoroutineScope, matching the builders, which already take a CoroutineScope. Callers probably pass viewModelScope, which should still type-check, but they need a look. The now-unused import goes. A test should feed Offline and Connected into a fake NetworkObserver and assert which builder runs, and that a new status cancels the earlier job.